The logged-in home screen in NabilHomeActivity no longer builds. Its toolbar binding is now exposed as toolbarRegisteredUser instead of toolbar, and the category model takes navLink rather than link. The home must compile again, with the toolbar's progress bar and profile icon working as before.

NabilHomeActivity currently reaches the toolbar through mBinding.toolbar, both to hand its progressBar to makeActionProgressBar and to set the fe_da_ic_user drawable on btnLogout, which the home shows as the profile icon. The toolbar layout now comes through as toolbar_registered_user. Its binding, ToolbarRegisteredUserBinding, exposes btnLogout and progressBar, so the include is probably named toolbarRegisteredUser on HomeBaseBinding. The fix is to point both uses at mBinding.toolbarRegisteredUser. I keep the behaviour the same rather than renaming btnLogout, because the binding still uses that id.

When building categoryWithLink, the copy call passes link = navLink.ifEmpty { pathUrl }. The field is now navLink, so the named argument has to follow. The fallback to pathUrl when navLink is empty stays as it is. Other readers of category.link probably need a look too. A test should check that the copied category carries pathUrl when navLink is empty, and that setupViews sets the user icon on the new toolbar's button.